The add-order wizard test walks through the confirm screen and checks the invoice fields in the submitted order, but it never exercises the packing section. Nothing verifies that choosing "是否打包: 是" reveals the packing fields, that a pack name and count can be entered, or that a packing image picked from the gallery is uploaded and sent in the order. A regression there could go unnoticed. The test should cover this path and check that the submitted order carries isPack, packName and an uploaded packImage URL.

Today the wizard test opens the confirm activity, fills in the invoice through a separate screen and checks `fsvInvoiceInfo`. It then picks a distribution type and pay type, submits, and asserts on `orderInvoice`. The packing controls are never touched: the yes radio `rb1` inside `frvIsPack`, `fevPackName`, `fevPackCount` and the `flvPackImage` list. The submitted order's pack fields are never checked.

I put the packing steps after the invoice round-trip and before the delivery and payment picks, so they use the same confirm activity. I tap `rb1` through `CusUi.seen`, which should fail if the yes radio is not actually shown. I set the name and count, then tap the add icon `ivRight` of `flvPackImage`, also through `seen`. The gallery probably ignores taps for about 0.6 s after it starts, so I call `EcrmUi.later()` before tapping. I drain the started gallery activity with `getNextStartedActivity` and answer it with `AppTestSupport.pickImage("打包.png")`. The upload runs asynchronously, so I use `waitUntil` until the inner `rv` adapter holds one item instead of asserting right away. Otherwise the check would be flaky.

On the submitted order I assert that `isPack` is 1 and `packName` is "礼盒". For `packImage` I check only that it starts with the mock server's base URL plus "files/". The exact generated filename is not a stable contract, and the prefix is enough to prove the image was uploaded rather than sent as a local path. I do not assert on the pack count, since how it lands in the payload still needs a look. Nothing outside this test should have to change.